The code that loads station sets from disk is harder to follow than it needs to be. It keeps files and their parsed station sets in two separate lists that must stay aligned by index. It re-checks for null sets that can no longer be null, and it recomputes the highest id even though that value is already settled. A comment about id handling also reads as misleading. Please simplify this loading step so the pairing of each file with its set is explicit and the dead checks are gone. Loading order, id assignment and the resulting lookups must not change.

Right now the loader makes two passes over the files. The first pass reads each file with readStationSet and skips nulls. It raises nextId to the largest stored id and appends the file and the set to two parallel lists, readFiles and readSets. The second pass walks those lists by index. It checks the set for null again, hands out ++nextId to any set whose id is -1, and then sets nextId to the max of itself and the set's id. Finally it builds the StationSetDataObject and fills fileMap and stationSetDataObjectMap. The second null check can never fire, because only non-null sets were added. The second Math.max can never change anything either: after pass one nextId is at least every stored id, and an assigned id is exactly nextId. The comment about "ids 5 then -1" describes that redundant step, so it goes as well.

I'll swap the two lists for a single map from File to StationSet and iterate over its entries. A LinkedHashMap, rather than the HashMap already imported, matters here because the order in which -1 sets receive fresh ids has to stay the same as the order of listFiles. A plain HashMap would shuffle which file gets which id. Files from one directory listing are distinct, so keying by File loses nothing. I'll keep the two-pass structure and the comment explaining why stored ids are gathered first, since that ordering is what stops a handed-out id from colliding with a later file's stored id.

A test should load a directory that mixes files with stored ids and files with -1. It should confirm that the unsaved ones get consecutive ids above the maximum stored id, in listing order, and that both maps resolve every set. An unreadable file should still be skipped.